The app's Robolectric tests do not see the app the way a phone does, so screen tests that click through to backend data are unreliable. Network responses do not come back on the main thread as the app's callbacks expect. The manifest's content providers, such as the Facebook SDK's init provider, are never started. The INTERNET permission is not granted. State also leaks from one test into the next: cached data sources survive, and a click near the end of one test can leave the first click of the next test ignored. Each test should start from a phone-like process in a clean state.

Today the shared test base does little. Before the class it only starts the stub backend. After each test it clears the per-module Api instance fields and Picasso's singleton, then resets the backend. Nothing makes Retrofit behave as it does on Android. Retrofit chooses its platform once, from the `java.vm.name` system property, when `retrofit2.Platform` is initialised. Under the plain JVM it does not choose the Android platform, so callbacks do not arrive on the main thread. The alternative is giving every Api builder a callback executor, but that means changing app code for the tests' sake. Instead, in the before-class step, I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialise with `Class.forName`, and put the old value back. Class initialisation happens once per JVM, so this has to run before anything touches Retrofit. It is harmless when a later test class runs it again.

Before each test I grant INTERNET through the shadow application. I also read the package's providers from the package manager with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider`, passing its ProviderInfo, as the process would on start. The share test also sets up the Facebook provider itself. That probably stays harmless, but it needs a look.

Two static leaks need clearing after each test. `BaseDataSource.sDataSources` holds data sources across tests. ButterKnife's `DebouncingOnClickListener` has a static `enabled` gate that closes on a click and probably only reopens once the main looper runs the re-enable, so I set it back to true by reflection. I need to confirm `Field` is imported where `clearStatic` uses reflection. Tests should pin down that a photo tap opens the gallery on the right item, that Facebook share reaches FacebookActivity, and that clicks work across consecutive tests.